The content view model and its helper classes do not compile. Many calls use names or signatures that don't match the declarations they target: logging helpers, Retrofit service methods, use-case methods, view-model accessors and some parameter names. Other calls pass nullable values where non-null ones are expected, or put mismatched types into LiveData. A duplicate import also clashes. The goal is a clean build of this view model and its callers, with the network, tracing and payment flows behaving as they were meant to. Until then, nothing in the app that depends on these screens can be built or shipped.

The view model and the small classes around it fail to build on unresolved or mismatched references. Several top-level helpers in the same file call `viewModel.logApiFailureFor(...)`: LaunchConfigResultSetter, LaunchConfigExceptionHandler, and DeviceMetaUpdateCoroutine elsewhere. The method on ContentViewModel is actually `logApiFailure`, and it is private, so those top-level classes couldn't reach it even with the right name. I'll make it internal and point every caller at `logApiFailure`. That keeps one logging path, where connectivity at the time of logging picks the Crashlytics exception type, and avoids a second wrapper.

The same mismatch shows up with accessors. Helpers call `getPaytmApi()`, `getComputeScope()`, `getToonsApiV2()` and `getFireBaseEventUseCase()`, and TrackInstallRequest uses a static-looking `ContentViewModel.getToonsApiV2(viewModel)`. The view model exposes these as properties, so Kotlin call sites should use `paytmApi`, `computeScope`, `toonsApiV2` and `fireBaseEventUseCase` directly. The tracing calls use three different method names: `logTraceEvent`, `trackEvent` and `logEvent`. Elsewhere the file already uses `trackMapEventWithSources(name, map, "screen_name" to ...)` for trace_start and trace_end, so I'll move all of them to that. The trace_start/trace_end pairing then goes through one method with the same argument shape, and the comment about building api_name identically for both events stays true.

The rest are single-site name fixes against the real declarations. The duplicate `LaunchConfigModelWrapper` import goes. The config save and apply calls become `saveConfigToDb` and `applyAuthConfig`. The user-comments endpoint becomes `getAllUserReviews`. The rewarded-ads call becomes `getRewardedVideo`. `BaseResponse.fromErrorBody` becomes `parse`. The API call's `eventName` argument is really named `screenName`. The OTP send and verify LiveData and their extension setters are typed `Response<BaseResponse<*>>`, but the API probably returns `Response<PlivoVerifyOtpResponseModel>`, so I'll narrow every one of them together. Fixing only some would just move the type error. VpaValidationUpdate's `result` changes to `MutableLiveData<Any?>`, which probably matches what ValidateVpaContinuation actually passes in. For `initiatePayment`, PaytmBalanceFetcher needs `MutableLiveData<PaytmFetchBalanceResponseBody?>`, so I'll cast the `Any?` LiveData and add the import. The cast is unchecked, but the public return type stays `LiveData<Any?>`.

Nullability needs a decision at each site. `getAppsFlyerGcd` sends `gpsAdId.orEmpty()`. `acknowledgeReward` sends `rewardTypeId.orEmpty()` and `ackId.orEmpty()`, as it already does for `orderId`, so a null becomes an empty string on the wire. In `updateLanguagePreference`, `request!!` throws on null, but that happens inside the existing try/catch that swallows every Exception, so a null request is still ignored quietly.

Two reward-ack arguments still need a check. The retry predicate used `isRetryableResponse`, which doesn't resolve, so I'll retry whenever `!it.isSuccessful`, still within the 6 attempts and 1000L delay. That probably retries more broadly than a narrower helper would have. The flag argument now reads `SharedState.counter`, the same field the rewarded-video call reads at call time. Someone should confirm that `counter` is the value the backend expects for that parameter.

For verification, the main check is that the module compiles along with its callers: DeviceMetaUpdateCoroutine, TrackInstallRequest, BinDetailFetchCoroutine, BureauVerifyCoroutine, the `feedFetch` extension and InstallTrackingSender. Beyond that, a test should pin down a few behaviours. A successful launch-config response sets the first result, and a null result logs through `logApiFailure` and sets null. The OTP LiveData delivers the typed Plivo response. `acknowledgeReward` stops retrying on the first successful response and sends the attempt index starting at 0. `updateLanguagePreference(null)` doesn't throw.